With no saved image-type setting, the image-type filter starts at 0, which probably selects no types. The download-all dialog filters its grid by this setting, so a fresh install could show an empty or wrongly filtered list. New users should get a useful default set of types.

Today PrefAlbum.imageType is an int field with no initializer, so it is 0, and the load routine reads "imageType" with a default of 0. WebHmgDialog passes PrefAlbum.imageType straight to applyFilter. If the value is a bitmask of types, which seems likely, 0 means nothing is chosen. I want 126 as the default, which probably covers the usual types. DialogImageType should still be checked to confirm that 126 maps to the intended boxes. I could instead treat 0 as "all" inside applyFilter. I won't, because that would change the meaning of a value a user may have saved on purpose.

The default has to match in two places. One is the field initializer, which covers the time before prefs load. The other is the getInt default, which covers a missing key. If they differ, the filter behaves differently depending on timing. A value the user has stored, including 0, stays as it is, since only a missing key falls back. Any reset or remove path that writes imageType probably needs the same value and still needs a look. A test should check that empty prefs load 126 and that a stored value survives a load unchanged.